The user module registers UsersRepositoryImpl by constructor reference, which asks Koin for an unqualified network client. That client is only available under the "networkClient" qualifier, so resolving UsersRepository fails. The repository needs to resolve against the qualified client so user loading works again.

Right now userModule uses singleOf(::UsersRepositoryImpl) with bind<UsersRepository>(). That form resolves every constructor parameter with a plain get(). The network client is bound only under named("networkClient"), so the first parameter lookup has no unqualified definition, and resolving UsersRepository fails. LoadUserUseCase and the other factories probably depend on that repository, so they fail as well. The singleOf DSL has no way to put a qualifier on a single parameter. So I am switching to an explicit single<UsersRepository> lambda that calls UsersRepositoryImpl(get(named("networkClient")), get(), get()).

This still gives a singleton typed as UsersRepository, and the bind and singleOf imports are no longer needed. The first parameter is the client, but I still need to check the constructor order and confirm it has exactly three parameters, because a positional lambda breaks quietly when the constructor changes. I am adding a short comment about the qualifier to make the reason clear. A Koin verify/checkModules test should show that UsersRepository and every use case factory resolve when the qualified client is defined.